In the clan list, a user without a clan sees the join arrow on any clan with fewer than 20 members. The join limit should be 10, so the arrow should only appear on clans that can actually take a new member, and users should not be invited to join clans that are full.

In the clan list adapter's getView, the arrow is visible in two cases. The first is when ArmyManager.army has no clan id and the row's getMembersCount() is below 20. The second is when the row's id matches the user's clan id. The first case uses the wrong threshold. A clan with 10 to 19 members still shows the arrow, which suggests the user can join it. The fix is to compare against 10 instead of 20 and to update the comment above the check to match.

The comparison stays strict, so a clan with exactly 10 members gets no arrow and one with 9 does. A test should pin that boundary for a clanless army, and it should confirm that the user's own clan still shows the arrow whatever its size. The limit is probably also used by the tap handler's join prompt in ClansActivity, and possibly by the server. Those places still need a check so they agree with 10.